Several DI factory and view-model files import well-known types under invented aliases, such as CoroutineDispatcher as IoDispatcher, dagger's Factory as InstanceFactory, and javax.inject.Provider as InstanceProvider. Readers can't tell the real types at a glance. The files should use the plain, real type names.

Right now InteractorFactory imports kotlinx.coroutines.CoroutineDispatcher as IoDispatcher and dagger.internal.Factory as InstanceFactory. It declares itself as InstanceFactory<Any> and casts the provider result to IoDispatcher for LoveCampaignUseCase. The aliases do not change any type. They only hide which library type is meant, and IoDispatcher even suggests a dedicated IO dispatcher type that does not exist. The same pattern repeats in DonationServiceFactory, RefundVerificationTrackerFactory, RefundUseCaseFactory, CampaignUseCaseFactory, ServiceFactory and GetInitiativeDetailViewModel, with Json aliased as JsonSettings in one of them. I want to fix all of them together so the codebase is consistent.

I am dropping the aliases rather than renaming them to better aliases, because the real names carry no collisions. Each file already imports javax.inject.Provider or uses fully qualified names where dagger's Provider also appears, as in RefundVerificationTrackerFactory. I still need to check that removing an alias does not clash with another import of the same simple name in any file.

I am keeping one alias, SessionStore as AccountDataSource in ServiceFactory, because I am leaving it out of scope.

Behaviour should stay the same. The casts and the dispatch on id still resolve to identical classes, so compiling and running the existing factory tests is the check.